In HostCenterFragment.onCreateView, the inflated layout is held in a local variable named `inflate`. That name reads like a verb and echoes the inflater call, which makes the method harder to follow. Rename it to something clearer. The fragment's behaviour must stay exactly the same.

Right now onCreateView inflates fragment_live_host_center into a local called `inflate`. It passes that to ButterKnife.bind, registers with EventBusUtil, calls init() after binding, and returns the same local. The only issue is readability. `inflate` looks like the method name on the inflater, and it says nothing about holding the fragment's root view. I'll rename it to `view`, the usual name for this local in onCreateView. It's a plain noun, and I don't need a longer name like `rootView` for such a short method.

The local is used in only three places: the declaration, the bind call and the return. All three have to change together. The ordering stays put, including the comments about registering here and running init after ButterKnife.bind. No other file refers to this local. A test would only need to confirm that the returned view is still the inflated layout and that the bound views are populated before init runs. Since behaviour doesn't change, the existing checks should be enough.